One market web page (browser count id 20111) needs a header bar in its own fixed colours rather than the app theme's. Today the header is always repainted with the theme colour, so any page-specific colour is lost as soon as the theme switches between white and black. That page's header should keep its own colours in every theme, and all other browser pages should keep following the theme.

`DzhHeader.changeLookFace()` decides the background only from `AppConfig`'s theme mode: `theme_white_head_bg_color` for WHITE, `menutem_bg_color` otherwise. `BrowserFragment` calls it again on a theme change, so even if a page paints its header once, the next theme switch overwrites that colour. I could have the fragment repaint the header after every `changeLookFace()` call, but any other caller would still undo it. It is cleaner for the header to remember a background resource id and have `changeLookFace()` return early with that colour when it is set, with 0 meaning "follow the theme". A single method on the header takes a text and a background resource, sets the title and back text colours, stores the background, and repaints. The text colour is probably safe to set just once, as long as nothing else in the theme redraw resets it.

On the fragment side, `BrowserFragment` stores the two ids and applies them right after `header.setup(...)`, only when the background id is non-zero. It also exposes the URL and the web view so the market subclass and the tests can reach them. A Robolectric test should check three things. Page 20111 opened under BLACK shows `theme_black_head_bg_color`. It keeps that colour after a pause, a switch to WHITE and a resume, and it reloads its URL. A page with count id 0 under WHITE gets the white theme colour.